In CommentActivity, the private method that handles a tab switch is named onPageChanged2. The "2" suffix says nothing and hints that some other variant exists. The method should get a clear name that matches what it does, so the page-change handling is easier to read and maintain. Behaviour must stay exactly the same.

Right now onPageSelected calls onPageChanged2(position) first, then setFragmentsResume(position). The helper tells PageInfoManager about the move, from the fragment at currentPage to the one at toPage, using CollectionUtils.safeGet. It then updates currentPage and reports a page view through ReportHelper. The comment above the call says it must run before currentPage changes, because it reads currentPage as the page being left. A rename keeps the call in the same place, so that order holds. The "2" suffix is unclear. I'll rename it to onPageChanged, which matches the PageInfoManager method it forwards to and says what it does.

The method is private, so only code inside this class can call it. I should still search the class for any other call sites, and check that no existing member named onPageChanged with the same signature would clash. Nothing else needs to change. Because behaviour is the same, a test only needs to confirm that switching tabs still reports the right from and to fragments, and still updates currentPage before setFragmentsResume runs.